The constructor parameter holding the server-parameters parser in the Yandex interstitial adapter has a name that no longer matches its type or its job. The same mismatch exists in the banner, native and rewarded adapters. Give it a clear, consistent name in all four so the adapters are easier to read and maintain.

In YandexInterstitial the constructor takes a ServerParametersParser, defaulting to ServerParametersParser(), but stores it as adMobServerExtrasParserProvider. It is used once, in the load path, to call parseParameters on the configuration's serverParameters. The name suggests AdMob server extras and a provider object, but the value is neither of those: it is a parser for server parameters. I'll rename it to serverParametersParser to match its type, and update the single call site. YandexBanner, YandexNative and YandexRewarded carry the same field name for the same type, so I'll rename them together and keep the four adapters consistent.

Behaviour stays the same. The type, the default and the parseParameters call are unchanged, and the adUnitId/blockID fallback is untouched. The one risk is Kotlin named arguments: any caller or test that passes adMobServerExtrasParserProvider = ... would stop compiling, so I still need to search tests and call sites. Java callers pass arguments by position and are unaffected. Existing load tests should keep passing without changes.